The message bubble text composable still imports types under short, unclear names: `b1.dp`, `c0.Composer`, `Z.MaterialTheme`, `Z.Text` and `u0.w0_2`. That makes the colour and layout code hard to read and maintain. These references should point at the real Compose packages, so the file reads like ordinary Compose code.

The lambda that renders one message bubble's text picks a colour. When `isFromOther` is set it uses `MaterialTheme.colorScheme.A()`, and otherwise it uses `w0_2.b.a()`. It then passes the result to `Text` along with the text modifier. The imports behind these names come from opaque packages: `b1`, `c0`, `Z` and `u0`. The other components are moving the same names to real packages. `w0_2` becomes `androidx.compose.ui.graphics.Color`, `y0_2` becomes `MaterialTheme`, and `m_2` becomes `Composer`. I want this file to agree with them, so each symbol has one meaning across the codebase.

This is purely a rename of imports and references, so rendering should not change. I am only swapping `w0_2` for `Color` at the one use site. The member calls `.b.a()` stay as they are, because I don't know their proper names yet, so rewriting them now would be guesswork. The `q_2` layout import also stays for now.

It still needs a check that these mappings actually resolve and compile. After that, a screenshot or UI test should confirm that both bubble variants keep the same text colour.